The item click handlers in DocSignListAct cast the AdapterView to ListView only to reach its adapter. That cast is redundant and ties the handlers to one widget type. The handlers should read the clicked row's map straight from the AdapterView. The signing flow must keep working exactly as before.

Two onItemClick handlers in DocSignListAct cast parent to android.widget.ListView before calling getAdapter().getItem(position). One reads the row's "id" into the "sdId" extra for SignWritAct_ and starts it with request code 0. The other pulls the item map and calls checkExists on it. AdapterView<?> already exposes getAdapter(), so the ListView cast adds nothing. It would also throw a ClassCastException if the view were ever some other AdapterView. I'm dropping the cast and calling parent.getAdapter().getItem(position) directly. I'm keeping the unchecked Map<String,String> cast, because getItem returns Object and the row maps are what the rest of the code expects.

The same redundant casts show up in SignNewWritAct_ (an Adapter cast) and in DocSignListAct_ (a View cast on findViewById). I'm cleaning those up alongside. This is purely a refactor, so a test only needs to confirm that tapping a row still passes the right sdId and that the checkExists branch still triggers the download when local files are missing.